After the desktop app restarts while a tunnel is still running, the diagnostic report for that tunnel loses the details collected before the restart, such as its allowed IPs. The report should include them again once the details pane has loaded the tunnel's facts.

Today the report for a tunnel includes facts like allowedIps=10.0.0.0/24 only when the same DesktopTunnelManager instance started the tunnel. That instance still holds what it learned at bring-up. A fresh manager built over the same backend, store, sessions and events, as happens after an app restart, can refresh() and see the tunnel as running, but it probably has none of those facts in memory. So its report leaves them out.

The details pane already reads a tunnel's facts when it shows that tunnel. My plan is to let that read, loadTunnelFacts, hand the facts back to the manager so report() can include them. The other route, re-querying the backend inside report(), would mean two separate ways of reading the same facts. The test should build a second manager over the first one's backend, store, sessions and events, call refresh and loadTunnelFacts, and check that allowedIps shows up in its report.